The course upload screens call utility helpers with unclear names such as `b_2.c(...)` and `c_2.a(e)`. Nobody can tell which one gets a file extension and which one logs an error. These calls should use the descriptive helpers from the same utility library, so the upload and error-logging paths are readable and easier to maintain.

In ReleaseCourseActivity, the media upload gets `sourceExtension` from `b_2.c(videoTitle)`, and the cover-upload failure path calls `c_2.a(e)` before reporting the error on the UI thread. Both names are unclear. Judging by the usage, one is a file-extension helper and the other logs at error level. I want them to become `FileUtils.getFileExtension` and `LogUtils.e` from the same `com.blankj.utilcode.utils` package.

I could add local wrapper methods around the old names, but that keeps the opaque calls underneath. Naming the library helpers directly is clearer and touches only imports and call sites. The rename has to change no behaviour. The extension result must match the old one exactly, for example whether it keeps the leading dot and what it returns for a name with no dot, because it feeds straight into the VOD upload parameters. The logger must accept a Throwable as well as a String.

The same calls also appear in ModifyCourseActivity, VideoUploadThActivity, SuggestActivity, AppDatabaseHelper and the DAOs, so those need updating too. App's setup calls `g.a`, `f.a(true)` and the other library's `c_2.a(this)`. These probably become `Utils.init`, `LogUtils.setLogSwitch(true)` and `ToastUtil.init`, and they must keep their order. A test should check that the extension for a name like "clip.mp4" is unchanged, and that a project-wide build finds no remaining references to the old names.